The ad waterfall classes are very hard to follow. Every method on the shared waterfall interface goes by one of two names that say nothing: one name covers five different operations and is told apart only by its parameters. The SDK loaders' entry points are named the same way. In the full-screen backup waterfall, the field holding the ad request is called rewardListener, so the code reads this.rewardListener.rewardListener. I want every waterfall operation, loader entry point and that field named for what it does, with behaviour left exactly as it is.

Today every implementation of Waterfall overrides a family of methods all called Micrurgies, plus one called Proganosaur. They differ only by signature. The no-argument form reports whether nothing is left to try. The (int, String) form handles an error. The (String) form takes the next entry off the list and loads it. The (Object) form receives a loaded ad. The (String, String) form loads a named SDK directly. Proganosaur(String) is the start hook. The SDK loaders have the same problem, for example GdtLoader.Gadolinite, KsLoader.Bushwalking and a long list of overloaded GdtLoader.Micrurgies and TtLoader.Micrurgies. Reading any call means working back from the argument types to the operation, and a slip of one parameter lands on a different operation without any warning.

In FullScreenBackupWaterfall this gets worse because the UnionAdRequest is stored in a field called rewardListener. The request has its own rewardListener and fullScreenListener. onAdLoaded-style code then reads this.rewardListener.rewardListener.onLoad, and the error path reads this.rewardListener.fullScreenListener, which looks like a listener inside a listener. I'll rename the field to request and update the comments that call it "the listener".

Adding comments is not enough. Several methods already carry comments explaining what true or false means, and the call sites are still unreadable. Renaming only this class isn't possible either, because the names come from the Waterfall interface. The interface and every implementer have to change in one go: SplashWaterfall, BannerWaterfall, DrawVideoWaterfall, this class, and whatever else implements it. The new names are isExhausted, start, handleError, loadNext, onAdLoaded and loadDirect. The loaders follow their purpose. The full-screen entry points on Gdt, Ssp, Ks and Tt become loadFullScreenVideo, and the others become loadSplash, loadBanner and loadDrawVideo, with Loaders' noah path as loadNoahSplash. Overloads across ad types then stop colliding on one name. BannerWaterfall's internal call from the failure path to the direct-load path also has to become loadDirect. So do the comments elsewhere that refer to Micrurgies(String) or Micrurgies() by name.

The trap here is changing behaviour by accident, and there are two ways it could happen. First, a rename that maps one overload to the wrong new name would still compile if the signatures happened to match the wrong role. So I match each method by its parameter list against the interface, not by position in the file. Second, every condition has to stay exactly as it is, including the null checks on adSlot, fullScreenListener and the backup list, and the order in which loadNext removes the head, bumps attemptCount, sets the ad count to 1 and writes the failed SDK name into request.codeId before loading. Callers of the loader statics outside these classes, and anything that finds these methods by name as a string, still need a look.

Beyond the classes shown, other code probably dispatches through the Waterfall interface, most likely the ad request code that drives these chains, and those call sites need the new names too. The compiler will flag most of them, but any reflective or string-based lookup would only fail at runtime.

Tests should pin down behaviour, not names. For the full-screen backup chain: isExhausted is true when the slot is null, fullScreenListener is null, or the list is empty. handleError returns false without calling onError while backups remain, and otherwise calls fullScreenListener.onError with the given code and message if that callback is set, and returns true. loadNext consumes entries in order and records the failed SDK name on request.codeId. BannerWaterfall should report exhausted after its first loadNext.